A label holding one letter, fitted to its box, turned to text direction 1 and given the widest word spacing the text panel offers, must still produce a print image for the connected Q1. Nothing checks this today. If making the print image gets stuck or returns nothing for this narrow, spaced-out layout, the user can't print the label, and a stuck render would also hang the test run. I want a check that fails within a bounded time if this combination ever stops producing a print image.

The flow tests already have a helper, printScreenOfANewLabelForTheConnectedQ1, that opens the print screen for a new Q1 label with one text element. I can reach that element through DrawAreaYY.dragView.lb.elements. To copy what the text panel does, I set _content to "A" and call contentChanged and tryResetWidth. Then I set textDirection to 1 and call resetHeight, tryResetWidth(false) and changeWordSpace(5). The doc comment calls 5 the widest spacing. This sequence is the risky one: a single glyph in a box sized for it, rotated, with the largest gap between words. Layout or wrapping code could keep failing to fit and never settle.

The key decision is how to call createPrintBitmap. If it loops, a direct call hangs the whole suite and never reports a failure. So I run it on a single-thread executor whose thread factory marks the thread as a daemon. I wait on the Future for at most 60 seconds and assert the result is not null. If it times out, get throws and the test fails. A stuck daemon thread won't keep the JVM alive afterwards. A test-level timeout would also cover the setup steps. I only want to bound the render, so the executor is the narrower choice.

I cast BasePrinter.getCurrentPrinter() to BaseFamilyPrinter, because that type declares createPrintBitmap. I pass PrintActivityYY.printLabelInfo, which the helper has set up, so I need imports for BaseFamilyPrinter, Executors, Future and TimeUnit. No production code changes here. The test pins down that this layout yields a non-null image within 60 seconds.